The owner check in VectorStore throws a NullPointerException when a caller passes a real owner id with a null owner type. Callers that only care about the owner id should be able to leave the type out and still get a correct in-use and owner answer.

Today the return expression accepts either the full wildcard, which is -1 together with a null type, or an exact match on both owner id and owner type. When the id is concrete and equals the stored owner id but expectedOwnerType is null, the first branch fails and the second calls expectedOwnerType.equals(ownerType), which dereferences null and throws. So there is no way to ask "is this record in use and owned by id X, whatever its type". I'll treat a null type as "don't check the type" while still requiring the id to match. I'll keep the existing both-wildcard branch as it is rather than also making -1 a standalone wildcard, because that would quietly widen what a -1 id with a given type means. I'll also update the Javadoc to describe the optional type.

Edge cases: the pair -1 and null still matches any in-use record. If -1 is given with a concrete type, the check still compares -1 against the stored id. A record that is not in use still returns false whatever the expectations are. Tests should cover four things. A matching id with a null type returns true. A mismatched id with a null type returns false. A matching id with the wrong type returns false. The full wildcard still works.